Two tests, the top-sites download test and the hot-word fetch test, each hand-build the same throwaway local HTTP server and point a preference at it. The repetition makes them long and easy to let drift apart. The tests should share one way of standing up a canned local endpoint behind a setting.

Both tests do the same thing today. They create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answer every path with a 200 and a fixed body, start the server, and write "http://127.0.0.1:<port>/" into the default shared preferences under a key: top_sites_url in one test, hot_word_url in the other. Only the key and the body differ. The test helper class T already has prefs(), which wraps PreferenceManager.getDefaultSharedPreferences(app()), and it already exposes until and server. So I'll put a static helper there that takes the setting key and the body and returns the running server.

Returning the server keeps stopping it in the caller's hands, so each test still calls server.stop(0) before its assertions. I use commit() rather than apply() so the URL is stored before the activity is built. While I'm in these tests, I'll also replace the hand-rolled sleep-and-idle loops with until. I should check that until really idles the main looper, because each test depends on its field turning non-null. The existing assertions on the saved files and the shown views stay as they are and pin down the behaviour.